MinePresenterInjector still depends on an interface with an unclear name and on the ImageLoader2 type, while the presenter factories now use Dagger's Factory, javax.inject.Provider and the jess arms ImageLoader. It should build against the same types so the MinePresenter wiring stays consistent.

Today MinePresenterInjector implements PRPrRPPppP_2<MinePresenter>, which is imported from RpPP and has an unclear name. It also takes an ImageLoader2 in injectDataCache, and that method stores the value in the imageLoader field. Every member I rely on is a static setter: injectErrorHandler, the application setter and injectDataCache. Probably nothing depends on the interface, but I still need to check for callers that use the injector through that type. The factories are moving to dagger.internal.Factory, and dataCacheProvider becomes Provider<ImageLoader>. If the injector keeps ImageLoader2, its signature no longer matches what the factory supplies.

I could switch the interface to Dagger's MembersInjector. That would mean adding an instance injectMembers method, and these helpers are only used statically. So I simply drop the interface and change the parameter to com.jess.arms.http.imageloader.ImageLoader. I make the same change in UserInfoPresenterInjector. I also need to check that MinePresenter.imageLoader is declared with the new type. A test should show that injectDataCache puts the given ImageLoader into imageLoader, that a null value is stored as is, and that a null instance throws NullPointerException.